After a checkout, only the pass itself reloads. Other parts of the app that depend on the user's state still show stale data until the user reloads them, such as the home screen's sites and upcoming invites. A successful checkout should make every screen and service that depends on that state reload, so the app reflects the checkout right away.

Right now CheckOutUseCase holds a PassService and calls passService.refresh() once checkOutApi.checkOut succeeds. That call runs inside withContext(NonCancellable) before the expired-status check. It only reloads the pass. Anything else that should change after a checkout never hears about it. The app already has a RefreshService, and it is passed into HomeViewModel elsewhere, so I want checkout to fire that shared signal rather than reach into each consumer.

I'll swap the PassService constructor dependency for RefreshService and call refreshService.refresh() at the same spot. That keeps it under NonCancellable and ahead of the status check. The wiring has to follow. RealPassService needs to react to refreshService().refreshes(). UpcomingInvitesUseCase and HomeViewModel's sites flow probably need to subscribe too, and the checkout factory should pass refreshService() in. A test should check that a successful checkout triggers the refresh signal exactly once, including when the returned status is not EXPIRED. It should also check that no refresh fires when checkOut throws.